Main-thread scheduler access is inconsistent across the view models and actors. The code imports it from several packages under different names and call shapes, and the auth email sign-in screen is one of them. Every call site should use the single shared main-thread scheduler, so delivery behaviour is uniform and easy to find.

Today SignWithEmailViewModel imports Schedulers from the schedulers package. In its init block it calls binder.observeOn(Schedulers.main()), so feature news reaching the profiler tracker and feature states reaching the view model are delivered on main. Sibling screens get their schedulers in other ways: SchedulerProvider.main as a property, AppSchedulers.instance.main(), RxSchedulers.io(), or imports from rx, w3, scheduler and scheduling. The unification settles on schedulers.AppSchedulers with plain main() and io() calls. Here that means swapping the import and the single observeOn call. I am not adding a wrapper or keeping Schedulers as an alias, because that would leave two names for one thing.

The bindings inside the block stay the same. Main-thread delivery is unchanged as long as AppSchedulers.main() returns the same main scheduler that Schedulers.main() did, and that still needs a look. A test should pin down that states and news reach the view model and the profilerTracker on the main scheduler.